The presenter factory for the notes list keeps its BriteDatabase under the name `api`, as if it were a network client. Other presenters call the same handle `bus`, `repository` or `queryAPI`. I want one clear name that says it is the local database, with behaviour left as it is.

Today the notes list factory takes a BriteDatabase and SharedPreferences and stores them as `api` and `prefs`. In `newPresenter` it hands both to `NotesListPresenter` in that order. The presenter also calls the database `api` and runs its `createQuery` calls for sessions and booths through it. Nothing is broken. The name is the problem: it suggests a remote service, and it clashes with places like the splash factory, where `api` really is a `DataSyncManager`. I will rename the field and constructor parameter to `database` here and in `NotesListPresenter`. The other presenters and factories that hold a BriteDatabase get the same rename, so one name means one thing across the code.

This is purely a rename. Java matches constructor arguments by position, so callers that build the factory do not change. The order (database, prefs) stays the same. No test needs to change. A clean compile confirms that every use of the old field name is gone, and `newPresenter` still passes the same two instances straight through.